SampleFile's method for seeking back to the start of the file is named `rewind2`, and a parameter of `writeShorts` is named `offset2`. Both names are unclear and read like leftovers. Callers and readers should see plain names, `rewind` and `offset`, without any change in behaviour.

Today `rewind2` seeks the underlying file to position 0 inside a try/catch and is synchronized. `writeShorts` takes an `offset2` parameter that it passes to `asShortBuffer().put` as the start index in `data`. The trailing "2" is unclear. It suggests a second variant that I have no reason to think exists. This is a pure rename: bodies, synchronization, little-endian ordering and return values all stay the same.

Renaming the parameter is local to the method. Renaming `rewind2` is a public API change, so every caller has to move with it. SoundFile calls `rewind2` on both `tempBuffer` and `sourceBuffer` in several decode and cancel paths, and SoundFileTest calls it too. I should search the project for any remaining `rewind2` references. Keeping a deprecated alias is not worth it for an internal helper. The existing round-trip test already pins the behaviour: write three shorts, rewind, read them back unchanged. It only needs to call `rewind`.